Once a user is signed in, a place they pick from the search suggestions while choosing a route end should be remembered. Picking it should add it to the search history. The search page should list it again the next time it opens, together with the option to clear the history. It should also be uploaded to the user's history cloud so it follows the account. Today that flow isn't confirmed end to end, so a signed-in pick may go missing locally or never reach the cloud. The place-detail test should carry on past the favourite step and prove all three outcomes.

The place-detail test currently stops after the sign-in gated favourite. It opens a place's detail from the search page, checks that a signed-out favourite asks for sign-in, signs in, and asserts the toast "收藏成功". Nothing after that exercises what a signed-in user's suggestion pick does to the history. The journeys for keeping, relisting and uploading history (J12, J18) are not exercised together. I want this same test to continue from the signed-in state, so the account is already there and I don't need a second sign-in setup.

From the favourite, I step back, type "北京站" into edittext_searchbox_search_input, wait, and click the suggestion "东城区毛家湾胡同甲13号". I assert that the top page contains "AutoPoiPage", so the pick really landed. Then I back out twice and reopen search through auto_home_search_button. The visible texts should include "北京站" and the "清空历史记录" entry. The second check matters because a stray label elsewhere could match the place name, while the clear control only appears when history is listed. I'm relying on the history entry showing the typed query or place name "北京站" and not the address I clicked. That's probably how the record is stored, but I should confirm it in the history code.

For the cloud side I don't want to inspect UI. I call OnlineSugFacade.syncHistoryByCity with city 0 and AccountManager's current uid. I collect the poi names from SugResult.sugInfos into a list, then wait and assert that the list contains "北京站". The callback fires asynchronously under the paused looper, so the wait step has to drain it before the assertion. onHistoryUpdated is left empty because only the result matters here. Whether city 0 is accepted as "any city" by the sync needs checking.

The other files have to actually make a signed-in pick write to local history and upload it. They also need a cloud backend in the test environment that returns it on sync. That part still needs a look. The test pins the three outcomes: the pick reaches AutoPoiPage, the reopened search page lists "北京站" with "清空历史记录", and the cloud sync returns "北京站". I also update the class comment to name J15, J12 and J18 and describe the extended journey.